The statement wrapper in g4 implements an internal f4.f_2 interface with cryptic method names instead of the standard AndroidX SupportSQLiteStatement. Code expecting the standard interface cannot use it. It should fully implement that interface by forwarding to the wrapped SQLiteStatement.

Right now e_2 wraps an android SQLiteStatement and implements f4.f_2. It exposes only two operations: G() forwards to executeUpdateDelete and a0() forwards to executeInsert. Its parent d_2 is moving from f4.d_2 to SupportSQLiteProgram, and its bind methods are being renamed to bindNull, bindString and so on. So e_2 should match and implement SupportSQLiteStatement. That interface also requires execute, simpleQueryForLong and simpleQueryForString. Each of these is a one-line forward to the field c. I keep the existing comments on row counts and on the -1 insert result.

I could add adapter shims that keep the old f4 names. But other files in this effort are also moving to the real library types, such as requery's Converter and RxJava's Subject, so a straight move is consistent. Callers of G(), a0() or f4.f_2 probably still need updating, and I need to check them. A test should confirm that each method delegates to the matching SQLiteStatement call and returns its result unchanged.